The ItineraryStart view binding still looks up its title label by a hard-coded numeric id. If resource ids get renumbered, the lookup breaks or finds the wrong view. The title should be bound through the generated resource constant, as the neighbouring fields already are.

In ItineraryStart_ViewBinding, textTitle is the one binding here that passes a literal number, 2131364486, to Utils.findRequiredViewAsType. The comment above it already admits that this lookup does not follow the id when resources are renumbered. Other fields, such as editDateTimeSelect, already use R.id constants. The same cleanup is happening across other binding classes, which swap raw numbers for R.id references and add the R import where it is missing. So I'm replacing the literal with R.id.titleLabel. The field name textTitle stays, since the Java field is named separately from the layout id.

Because the other fields already reference R.id, the import probably already exists in this file, but I'll check. The edge case is whether the layout's title view really uses the id titleLabel and is a TextView. Otherwise the required lookup throws at bind time. A test that inflates the ItineraryStart layout and binds it should confirm textTitle is non-null.